The ticker's layer-swap code keeps a separate final copy of the outgoing layer just so the delayed cleanup can reach it. This extra alias adds noise and makes the swap harder to read. I want the cleanup to refer to the layer directly, with identical behaviour.

When the ticker swaps layers, it flips frontActive and schedules the next tick. It then posts a Runnable to run ANIM_MS + 20 after the animation starts. That Runnable hides the outgoing TextView, sets its alpha to zero and resets its translationY so the layer is ready to come back in later. To reach the view, the code first copies show into a final local named gone. That pattern predates effectively-final capture, and it leaves two names for one object. I plan to drop gone and capture show directly. This is the same cleanup I'm doing elsewhere, for example the holder alias in ContentAdapter and the display copies in PrivateShareView.

This only compiles, and only keeps the same meaning, if show is never reassigned after it is set in this method. I still need to check that. If show is a field rather than a local, the Runnable would read its value when it runs, not when it was posted. The next tick could have changed it by then, so capturing it directly would alter behaviour, and I have to confirm show is a local. Nothing else needs to change. A test should still see the outgoing layer become INVISIBLE, with alpha 0 and translationY 0, once the delay has passed.